The charter list screen is built on a base class and lifecycle hooks with opaque short names: it extends b.m.b.m and overrides d0, h0, N and Q. It sets a raw field E directly. It notifies its adapter through adapter.a.b(), and it loads its items through c.d.a.a.a_2.h. Nobody can tell which lifecycle stage each method runs in, so the class is hard to maintain. I want it to use the standard AndroidX fragment lifecycle and the named RecyclerView notification API. The charter loading should be behind a readable name. Behaviour stays the same: DATA_CHARTER items start unselected, and selections clear on resume.

Today CharterFragment extends b.m.b.m. In d0 it sets this.E = true and then rebuilds the adapter's list, pairing each entry with false to clear every selection. h0 wires up the RecyclerView, loads DATA_CHARTER items through c.d.a.a.a_2.h, and adds each item as Pair.create(item, Boolean.FALSE). h0 also attaches a CharterFragmentListener when adapter.callback is null. N only calls super, and Q inflates fragment_charter. Each place that refreshes the list ends with adapter.a.b(). None of these names says what it does, so the fix is to name things for what they are.

I map each hook by its role. d0 is where the class resets selections on return, so it becomes onResume. The line this.E = true reads like the flag a superclass resume would set, so I replace it with super.onResume() rather than keep touching an opaque field. h0 receives a view and saved state after inflation, so it is onViewCreated. N, which calls super with a bundle, becomes onCreate. Q, which inflates and returns the layout, becomes onCreateView. adapter.a.b() sits where the adapter's observers should learn that the data changed, so it becomes adapter.notifyDataSetChanged(). I switch the base class to androidx.fragment.app.Fragment instead of keeping a shim subclass. A shim would leave the odd names in place.

For data loading I call CharterItemsProvider.getCharters from app.util. The sibling fragments are moving to the same helper: ServicesFragment calls it for DATA_SERVICES, and CharterDetailFragment now imports it from app.util. That way every call site shares one readable entry point. I still need to confirm that getCharters returns the same array the old h call did, including for an empty result.

The selection semantics must not change. Items start unselected in onViewCreated. onResume still guards on adapter != null and still clears every flag. The listener is still attached only when adapter.callback is null. A test should check three things. After view creation, every pair holds Boolean.FALSE. After the user selects an item and the fragment resumes, all flags are false again. The adapter is notified in both paths. Elsewhere, the @Override comments still mention b.m.b.m and are now stale. Any caller that invokes the old short method names or writes the field E also needs a look.